When a CodeEditorKit is constructed, the code pane's document is created when the "text/code" content type is set. At that moment the kit's view factory does not yet exist. The editor should come up fully working, with its views built by the kit's factory from the start.

Right now the constructor registers the kit for "text/code" and calls setContentType first. Only after that does it create the CodeViewFactory and run processPossibleExtensionChange on the editor. Setting the content type installs this kit and creates the pane's document at once. That probably triggers view creation through getViewFactory, and at that point viewFactory is still null. The factory has also not yet processed the editor's extension. The fix is to build viewFactory and call processPossibleExtensionChange first, then register the kit and set the content type. I'm keeping the rule that registration comes before setContentType, so the pane still picks this kit for "text/code". I'll fold both reasons into the comment.

Building the factory lazily inside getViewFactory would also work. But reordering is simpler, and it keeps the extension processing in one place. I still need to check that processPossibleExtensionChange does not rely on the pane already having this kit or its document installed. A test should construct a CodeEditorPane with this kit and check that the first views come from CodeViewFactory.